Two things go wrong when opening files. If I use File › Open on a file whose extension matches no known format, a format selection dialog appears. Cancelling it should abort the open, but today the file is still read, using no particular input format. Second, importing an RSiena session creates its networks in R and correctly does not open the empty placeholder network. However, the session file never shows up in the recently-used files list, so reopening it is awkward. Wanted: a cancelled format choice opens nothing, and an RSiena session import puts its file into the recent files list.

In `IOManager`, the read loop asks the file chooser for `getSpecificFilter(f)` for each selected file. It looks up the factory for that filter in `filterFactories`, falling back to null when the entry isn't an `InputHandlerFactory`, and then always queues `createReadTask(f, true, factory)`. When the extension names no format, `getSpecificFilter` probably shows the `FilterSelectionDialog`. On cancel it seems to return null. That null gives a null factory, and a read task is queued anyway. The cancel is ignored. The fix is to skip the file when the filter comes back null. I use `continue` rather than abandoning the whole loop so that other selected files still open. Whether one cancel should stop everything is debatable, but per-file matches how the dialog is asked per file.

For the session import, the `done` callback of the read task currently has one guard. Work must be done, the network must be non-null, and the handler must not be a `SienaSessionInputHandler`. Only then does it call `register`. A Siena session therefore falls through to the error branch check, which does nothing useful. So neither the network is registered (correct) nor the file remembered (wrong). I split the condition. When work is done and the network exists, a Siena handler leads to `rememberFile(file)` and anything else to `register(...)` as before. I have to check that `rememberFile` exists and is what `register` uses for the MRU list. If `register` does more, it probably needs factoring out.

Testing needs a real window for both behaviours, since the file chooser, the `FilterSelectionDialog` and the MRU handler all hang off the main window. A plain `SimpleMediator` isn't enough. The existing session test used one and asserted that no networks exist at all. With a shared window-backed mediator, other tests may already have opened networks. So I compare the count before and after instead of asserting emptiness. The session handler also apparently raises an `IOOptionsDialog` during `prepare`, so a Swing `Timer` has to press OK on it. That test then checks that the first entry of `getWindow().getMruFilesHandler()` is the imported file.

For the cancel case, the test creates `net.xyz`, starts a `Timer` that finds the visible `JFileChooser` by searching the window components, selects the file and approves. When the `FilterSelectionDialog` shows, the timer presses the cancel button, matched by `Lang.getString("button.cancel")`. The test then asserts that `readWithTasks` handed over no tasks. I collect them into a list via `tasks::add`, so nothing actually runs.

Both tests skip under headless environments with `Assume` and carry a 20-second timeout. A stuck modal dialog should fail the test, not hang the build. The timer polls every 100 ms and is stopped once the blocking call returns.

One edge case: `Window.getWindows()` also returns disposed or hidden windows. So every branch checks `isShowing()` before acting. Otherwise a leftover chooser from an earlier test could be driven again.